The code that maps underline marker ranges to plain-text ranges in the tips screen has a redundant helper value. It clamps the index to zero, which can never matter. Simplify it so readers aren't misled into thinking negative indices are possible, without changing the computed ranges.

Each range in mutableRes is shifted back by the markers that come before it. The start subtracts matcherStart.length times (index + 1) and matcherFinish.length times an index, then adds 1. The end subtracts the same amounts without the +1. That index is routed through decrementIndex, which is index.coerceAtLeast(0). Since mapIndexed always yields indices starting at 0, the clamp is a no-op. It only suggests a case that cannot happen. I'll drop the variable and use index directly in both formulas. This is the same kind of small cleanup going on in the other fragments.

Behaviour must not change. The documented example still holds: for "a[UNDERLINE]bc[/UNDERLINE]d", 11..14 becomes 1..3. A test should pin that example. It should also cover two or more underlined spans, so the matcherFinish term for index ≥ 1 is checked, and an empty input, which should give an empty list.